When a user downloads more than one invoice in a session, the fragment keeps an old download-complete listener registered alongside the new one. Also, after returning from the background, the last download's status message can appear again on later resumes. Each download should be reported once, with one active listener.

Right now, when enqueue returns a downloadId, the fragment builds a new DownloadManagerReceiver for that downloadId and registers it on the activity with a filter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. If a receiver from an earlier download is still held in downloadManagerReceiver, the field gets overwritten, but the old receiver is never unregistered. It stays attached to the activity, and onDestroy can only unregister the current one. So before creating the new receiver, I unregister any existing one. I do this instead of skipping registration because the new receiver is created for its own downloadId.

In onResume, when inBackground is set and fileDownloaded is non-null, the code calls notifyDownloadStatus but never clears fileDownloaded. Every later background/resume cycle then repeats the message. I clear it right after notifying, inside a braced block. A test should start two downloads and check that only one receiver stays registered. It should also background and resume twice after a completed download and check that the status is shown once.